Text-drawing calls across the UI pick their font with bare numbers (0, 1, 2) passed to drawString, stringWidth, getFontHeight and the like. A reader cannot tell which size a call means without checking the font table, and a wrong digit draws text at the wrong size without any warning. Every call site should state its font size by name, and what appears on screen should not change.

In ItemViewPhoto's paint method, the comment and like counters are positioned and drawn with font index 1. It shows up in the vertical offset taken from getFontHeight(1) and in the drawString and stringWidth calls for both numbers. Item, ItemFoto, ItemPost, ScreenForm, ScreenList, SubMenu, Hint, ItemFilter and ItemDashboard rely on the same digits. Across the call sites, 0 is the badge number in Item, 1 is ordinary body text and 2 is post titles and user names in ItemPost. I'll use named sizes in the base class: SIZE_MICRO for 0, SIZE_MEDIUM for 1 and SIZE_BIG for 2. Subclasses like Item can then use them without qualification.

Here, every 1 becomes SIZE_MEDIUM, both in the y computation and in the two drawString/stringWidth pairs. That keeps the x steps between counters and icons exactly as they are now. I am not adding a font enum or changing the drawing helpers' signatures, since the helpers take an int index and naming the values is enough. The constants must keep the old numeric values, or rendering shifts. Grep for any remaining literal font arguments in files I haven't touched yet. The check that matters is that the layout is pixel-identical before and after.